In LogoutRunnable, the logout request URL sits in a local called `str`, which says nothing about what it holds. The task is to give it a name that reads as what it is, in line with the naming cleanup across the login/logout and map code, so the logout flow is easier to follow. Behaviour must not change.

The runnable builds the logout address from UrlBuilder.getBaseUrl, the WsUserLogout path, UrlBuilder.extension and UrlBuilder.getCommonParams. It passes that to HttpClient.request and wraps the "StatusInfo" element in an ActionPage. On success it posts LogoutSuccessRunnable to the activity's handler, otherwise LogoutFailureRunnable. The only problem is readability: `str` is a throwaway name for the one value the method exists to build. LoginTask already calls its equivalent `url`, so I'll use the same name here rather than something more elaborate like `logoutUrl`, keeping the two request builders parallel.

This is a pure rename of a method-local variable. The declaration and its single use in the request call change together, and nothing outside the method can refer to it, so no other file is affected through it. The string concatenation, the request flags, the success check and the handler posts stay exactly as they are. No new test is needed. Existing behaviour of the logout call, if anything covers it, should be unchanged, and a compile confirms no stray reference to the old name remains.